When an icon is long-pressed inside an open folder and then dragged just below the folder's rows, the folder stays open. That differs from an ordinary drag, where leaving the folder closes it. A long-press drag should behave the same way: the folder should close as soon as the icon leaves it.

After a long press, the drag is deferred until `mPreDragCondition.shouldStartDrag` reports that the finger has moved far enough from `mMotionDownX`/`mMotionDownY`. At that point the controller ends the pre-drag and calls `callOnDragStart`. Movement tracking then starts from the current point, which is already past the folder's edge. So the folder is probably never told the drag entered it, never hears it leave, and stays open. An undeferred drag from `startDrag` begins at the press point instead, so its target hears the drag enter first.

My plan is to replay a move at the press position through `handleMoveEvent` right after the deferred drag starts, so the target there hears it enter. Then the normal move to x, y follows. I'll set `mLastTouchX`/`mLastTouchY` only after that replay, because `handleMoveEvent` may read them and they should not already hold the later point. Going through `handleMoveEvent`, rather than calling enter on the folder directly, lets the usual target lookup decide.

A separate problem also needs fixing. If the item's menu is still open when edit mode is entered, the Uninstall bar takes no drag, so `Launcher` should close open floating views in the open-folder branch. The test should long-press an item in the folder, move below the rows and hold, then assert that no folder is open before the drop.